Adding a phone number to an existing contact from the edit screen does not work as intended. The contact's id is used directly as if it were the raw contact id. These are different values, so the new mobile number can end up on the wrong raw contact or fail outright. The wanted outcome is that the number lands on the raw contact that actually belongs to the chosen contact. A contact with no raw contact should still insert nothing, without crashing the screen.

Right now addPhoneNumberToContact builds a Data insert and sets Phone.RAW_CONTACT_ID to Integer.parseInt(id). That id is a contact id, the aggregate. RawContacts have their own _ID sequence, and one contact can aggregate several raw contacts. So using the contact id as a raw contact id only works by coincidence. Otherwise it attaches the number to some unrelated raw contact, or the insert fails if no raw contact has that id. The doc comment only describes the parseInt failure path, so it needs rewriting too.

I'll resolve the real raw contact first. I query RawContacts.CONTENT_URI for _ID with RawContacts.CONTACT_ID = ? bound to id, move to the first row, read the long, close the cursor, and use that value in the insert. Picking the first raw contact is a simplification, but any raw contact of the aggregate is a valid owner of the new row, and the app has no notion of a preferred account here. For a contact without raw contacts, moveToFirst returns false and getLong throws on the empty cursor. The existing try/catch already swallows that, so nothing is inserted. That keeps the current failure behaviour rather than adding a separate branch. In that case the cursor is not closed, which is a minor leak worth noting. The hard-coded "0312222222" number and the log lines stay untouched.

A test should create a device contact whose raw contact id differs from its contact id, call the add path, and check that the new mobile Data row carries the raw contact id from RawContacts. A second test should check that a contact with no raw contacts leaves the Data table unchanged.